When the watch sends its OOBE resource bundle over a channel instead of Bluetooth, the phone does not unpack it against the resource versions the watch announced, so the two paths behave differently. Both should give the same result. The watch face manager resource request should also keep its fallback: if the resource-based send fails, the data still goes out over the channel.

The messenger wires its resource worker builder with Kotlin property assignments: the event listener, the file data cache helper, the Wi-Fi Direct helper, the emoji transfer status helper and the transport status listener. The request in requestSyncWatchFaceManagerResource passes an anonymous WatchFaceMessageSender.OnSentListener. When its onResult reports failure, the code falls back to sendChannelWatchFaceManagerData. The work behind channel-delivered OOBE bundles is reshaping the builder and the sending path in other files. The builder is configured through explicit setters, and the customized resource request now reports completion through CustomizedResourceSendingJob.JobProcessorListener and its onJobProcessed callback. The messenger has to follow both API changes or it will not compile.

I keep the messenger change mechanical. Each of the five collaborators goes to the matching setter, and each setter's name should be checked against the builder. I swap the anonymous listener for the job listener and keep the body unchanged: the same debug log, and the same fallback to sendChannelWatchFaceManagerData with deviceId and favoriteId when isSuccess is false. I am not adding a second retry path, because the existing fallback is the intended behaviour. The separate unpacking of the channel bundle against WatchFaceTransportingCache's resource versions lives in the compress utility, not here. Tests should check two things. All five collaborators must reach the builder. A failed job must still trigger the channel fallback exactly once, and a successful one must not.